The ad-detail screen's data binding and every entry point that opens an ad's detail are wired to the promote-module detail activity. The activity field is typed to that class too. The plan-edit screen's binding is tied to it as well. Detail pages should open the ad-detail activity, and the edit layout should bind to the edit activity. Each screen's binding should match the activity that actually hosts it.

Right now ActivityExAdvDetailBinding declares its bindable mActivity, getActivity and abstract setActivity with the type PromoteDetailActivity. Its Impl casts the variable with id 22 to that type. The click callback and the title/activity read in binding also use it. ActivityEditPlansBinding does the same, even though its layout belongs to the edit screen. DetailCreativesVM, Card10061LinearLayout.viewDetail and AdvInnerView build intents for PromoteDetailActivity. So the detail-with-creatives view and the edit view are probably bound to the wrong host, and taps land in the promote module's activity. I could leave the bindings loose, but the generated Impl classes cast to a concrete type. So I retype each binding to its real host: AdvDetailExActivity for the detail binding and EditAdvActivity for the edit binding. The Impl casts, local variables and the three intent targets have to change with them. The extras (advType, aid, the ad_id check) and FLAG_ACTIVITY_NEW_TASK stay as they are. Whoever calls setActivity on these bindings, and the layout XML variable types, still need a look so they agree. A test should check that tapping an item from each entry point starts AdvDetailExActivity with the same extras. It should also check that setVariable with id 22 accepts the new activity types.